Tapping a link element does nothing. The composable builds a click handler for the current navigator and element, but the handler never reaches the model's `onClick`, which is what `performClick` calls. The file also fails to build against the Compose runtime classes the project actually uses. It refers to composer and recompose-scope types that don't resolve, to an empty-slot marker by an unclear name, and it keeps an unused import. Links should navigate when tapped, should always use the latest handler, and the file should compile.

Right now `LinkElement` remembers a `LinkClickHandler` keyed on `navigator2` and `element`. It then assigns that handler to `model.languageChangeAction`. That property has nothing to do with clicks. The model reads `onClick` at click time, and `onClick` still holds its default `FabResourceProvider(2)`, so a tap never reaches the navigator. The rest of the file has compile problems. Both `LinkElement` and `LinkLabel` call `startRestartGroup` straight on the `Composer` parameter and store the result as a `ComposerImpl` imported from `androidx.compose.runtime`. The remember check compares against `Composer.Companion.a`. The `StatusIconLambda` import is unused.

For the handler, I'll call `model.setOnClick(handler)` on every composition, in the same place the wrong assignment sits now. The model's doc says a new assignment applies to the next click, so reassigning each time keeps the model pointing at the current handler without extra bookkeeping. I'll take the composer and scope types from the `i3` package and get the `ComposerImpl` through `i3.z0_2.of(composerScope)` in both functions; that helper's name is unclear. The empty check will use `Composer.Companion.getEmpty()`. I'll keep the parameter-slot flag remapping and the `changed` comparisons in `LinkLabel` exactly as they are. On the Kotlin side, `elementFlow` gets `@JvmField` so Java reads it as a plain field. The default `onClick` gets an explicit cast to `() -> Unit`. I still need to check that other Java callers of the model compile against these changes.

A test should compose the link and trigger `performClick`, then check that the navigator receives the navigation for that element. It should recompose with a different navigator, click again, and check that the new one is used. It should also recompose with unchanged inputs and check that the same cached handler instance stays on the model.